Some local variable names in the course detail screen are unclear: the player's key-handling result is called `handler` and the inner section loop index is `i1`. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read.

In `onKeyDown` the result of `player.onKeyDown(keyCode, event)` is stored in `handler`. That name suggests a callback object, but the value is really a boolean saying whether the player consumed the key, so I rename it to `handled`. Behaviour stays the same: if the player does not consume the key, the method still returns false. That early return also skips the activity's own handling, back included. That looks questionable, but it is not in scope here.

In the loop that finds the last-studied section, the inner index `i1` becomes `j`, the usual partner of `i`. It is used in `sections.get(...)` and in the assignment to `sectionIndex`, and both uses must change together. The `break` still only leaves the inner loop. Any test only needs to confirm that `chapterIndex` and `sectionIndex` are unchanged for a known last section. A similar rename, `objectSection` to `localSection`, happens in the book reader alongside this one.